The holder of the shared data-type constants (DURATION, DATE and the rest) is named DataTypeFactory, but it acts as a registry of ready-made instances, not a factory. Callers across the report engine should reference these constants under a name that says what they are.

In this provider, a debug log in the row-loading path formats elapsed time with DataTypeFactory.DURATION.asString, passing the difference between DateTimeUtils.currentTimeMillis() and start. DateRange formats its dates the same way, through DataTypeFactory.DATE.asString with patterns such as "MMM d" and DATE_FORMAT_PATTERN. The constants are fine. What misleads is the holder's name, which suggests it builds new objects when callers just pick up shared instances. I'm renaming the holder to DataTypes rather than adding an alias or a deprecated forwarding class, so the engine doesn't end up with two names for the same thing.

The work is mechanical: update the import and each qualified reference, leaving the arguments and formatting calls as they are so output stays the same. Other files in the datatype package and elsewhere probably reference the old name too and need the same edit. The compiler will catch any I miss. A test on DateRange.toString and toShortString output should show the rename changes nothing in what gets formatted.